When the unit list loads, the fragment's `units` list keeps every unit the server returns, including inactive ones. `unitNames` only gets the names of units whose status is "1", so the two lists can fall out of step. Any code that pairs a position in `unitNames` with the same position in `units` can then pick the wrong unit. I want `units` to hold only the active units, in the same order as their names.

Separately, this callback and its sibling callbacks use unclear short fragment calls and an unclear `i` package for `Call`, `Callback` and `Response`. They should use the standard Retrofit and Fragment APIs so they are readable and maintainable.

Today `onResponse` casts `responceModel.getData()` to a raw `ArrayList` and stores it in `fragment.units`. If the data is not an `ArrayList`, the cast throws into the catch. The loop then appends to `fragment.unitNames` only the names of units whose status equals "1", ignoring case. So `units` holds every unit while `unitNames` holds only the active ones, and any inactive unit shifts the positions. Probably the fragment resolves a chosen name back to a unit by index, which is where this bites.

I would rather narrow `units` than drop the status check from the names. Dropping the check would put inactive units in front of the user. I'll add a small static helper on `UnitModel` that returns only the active units, in their original order, and assign its result directly. That also removes the raw cast.

I'm keeping the status check in the loop. It is now redundant, but it is harmless. I still need to decide how the helper treats a null status: the loop comment says a null status throws into the catch, and the helper should not silently change that without a reason. `unitNames` still appends to whatever it already holds, so `units` and `unitNames` line up only when `unitNames` starts empty. I'll update the loop comment to say `units` now keeps only status "1" units.

The other cleanup is mechanical and has to happen in every callback together:
- the `i.*` imports become `retrofit2.*`
- `fragment.j()` becomes `getContext()`
- `q()` becomes `getResources()`
- `a(...)` becomes `getString(...)`
- in `OrderRefreshCallback`, `f()` becomes `getActivity()`

A test should feed a response mixing status "1" and other statuses, and check two things. First, `units` contains only the active units, in order. Second, starting from an empty `unitNames`, its names match `units` position by position. It should also confirm that the error toasts still use the `technical_error` and `error` strings on the failure paths.